Two problems with prayer notifications and times. On devices below Android 12, tapping a prayer notification opens the dashboard only once. After that, taps on the same notification do nothing. Every tap should open the app. Also, when prayer times are formatted for a date other than today, they use the device's UTC offset as it is right now, not as it is on that date. Across a daylight-saving change, times for the other date come out an hour off.

In the pre-S branch, the content PendingIntent is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The request code is always 0, so every notification shares one PendingIntent. One-shot means it can be sent only once, so after the first tap the shared intent stops firing. The intent has no reason to be single-use. I drop FLAG_ONE_SHOT and keep only FLAG_IMMUTABLE. The S-and-above branch already states mutability, and I leave it alone. The comment must change too: it claims one-shot behaviour, and it should say the intent is immutable and fires on every tap.

For the times, the "ZZZZZ" formatter runs on the device's default zone. It formats the current instant of a GMT calendar, so the offset it produces is the one in force at the moment of the call. That string becomes a fixed "GMT+hh:mm" zone for every time in the list. When requestedDate is set and falls on the other side of a DST change, the offset is wrong. I format requestedDate when it is present and fall back to the current instant otherwise. I keep the fixed-offset approach instead of giving dateFormat the device's default zone directly, because the rest of the method probably depends on the times being formatted against one offset. Switching the approach is a larger change than this fix calls for. The comment gets reworded to say the offset is taken at the requested date.

A test should pin down two things. First, on a pre-S configuration, the content intent is built without FLAG_ONE_SHOT. Second, with the default zone set to one that observes DST, a requestedDate in the other season gives times using that date's offset, and a null date still uses the current offset.